Several suspend-lambda bodies store the COROUTINE_SUSPENDED marker in a local typed as tl.a_2, and this typing is probably what makes the build fail with a type mismatch. I want these classes to compile again, with each branch behaving exactly as it does today.

Every branch of the switch in this lambda starts by reading tl.a_2.COROUTINE_SUSPENDED into a local named suspended. It then calls re_2.b on the result, reads a static such as y2_2.a, we.j_2.a or we.x_2.b, invokes a() on the dm.a_2 held in callbackState, and returns unit. The local is never read again. Its declared type is the likely problem: the marker is probably exposed as a plain Object, so assigning it to a tl.a_2 local fails type checking. The same pattern appears in many sibling classes, including LouerCheckLambda, TokenJob, CacheSyncJob and ProfileLoader.

I'll declare the local as Object in every branch and every affected class. I could delete the unused local, but keeping it and changing only its declared type is the smallest edit. It keeps the read of tl.a_2.COROUTINE_SUSPENDED, and it stays uniform across files. The unnamed files probably need the same edit. A test should show that the module compiles and that each branch still calls re_2.b, invokes the callback once and returns unit.